Every request helper in the HTTP utility class writes out its full endpoint address as a string literal. The server base address and API paths are repeated dozens of times, so changing host or environment means editing each method and hoping none is missed. The project already keeps endpoint addresses in one shared configuration place, and this class ignores it. Every helper should take its address from that shared configuration. Each request must go to exactly the same endpoint as today, with the same parameters, so nothing changes for callers or the server.

Each static helper in HttpUtils builds a HashMap of parameters and passes it to addReq along with a hard-coded URL string. getPSResetCode is the exception: it builds a GET URL by concatenating a fixed prefix, the mobile number and a trailing slash, then runs it through HttpGetRequest. The resume save call uses the addReq overload with an extra argument of 1. Every one of these literals repeats the same base address plus an Api path such as Profile/modifyName or Recruitment/fetch.

The problem is duplication. The base address appears around fifty times, so pointing the app at another server means a long search-and-replace, and one missed method quietly keeps talking to the old host. The HttpConfig class already seems to hold a named constant for each endpoint. Since this class is the only one I am editing, every constant I reference has to exist there already. I will confirm each name compiles and each value matches the literal it replaces before relying on it.

I considered leaving the literals and adding a base-URL prefix inside addReq. That would fix the host problem but split endpoint knowledge between two places and still leave paths scattered. Referencing the existing constants one to one keeps each method's shape the same, with only the third argument changing, and puts every address in one file. Parameter building, the TextUtils.isEmpty guards, the Log.i call in the townsman search and the overload with 1 for saving the resume all stay as they are.

There are a few cases to watch. getPSResetCode still appends the mobile number and then "/", so URL_GET_RESETPASSS_CODE must end with the path through "mobile/" and nothing more. Otherwise the URL gets a doubled or missing slash. Profile/deleteFriend is called by two different methods, and I am mapping them to two different constants, URL_DELETE_FRIEND and URL_GET_DELETE_MY_FRIEND_LIST. Both need to resolve to that same path, because a divergence there would change behaviour without any compile error. Some constant names are odd or misspelled, such as URL_RED_RESUME for the resume read and GET_TOP_IMGAE_LOAD. I will use them as they are defined rather than rename them, since renaming means touching other files.

Some names also don't obviously match their endpoints. URL_MODIFY_MOBILE is used for modifyLoginName, URL_GET_RECRUIT_LIST for myBookmark, URL_GET_NEW_CENTER for refresh, and GETREGISTER for the registration protocol. Because the names don't describe the path, I have to check each of these against its value in HttpConfig rather than trust the name. If any constant turns out to be missing or to hold a different path, that has to be fixed in the config before this change can be correct.

A useful test would capture the URL each public helper passes to addReq, or to HttpGetRequest for the reset code, and assert it equals the previous literal exactly. Parameterising over all helpers keeps that cheap. It should pin the reset-code URL built for a sample mobile number, including the trailing slash. It should confirm both delete-friend helpers reach the same endpoint and that saving the resume still uses the overload with 1. A simple sanity check that no endpoint address string remains in HttpUtils would also guard against regressions.